PropertiesConfigLoader still reports its failures (illegal access, instantiation errors, other exceptions) through the old logger class, which the rest of the package no longer uses for logging. These error reports should go through the same logger as the surrounding code, so failures are recorded consistently and the file does not depend on the outgoing logger.

When loading the properties config fails, the loader catches IllegalAccessException, InstantiationException and a generic Exception. Each one logs an error under the tag "PropertiesConfigRegister" with the exception text and then returns null. Those calls go to Logger4. Neighbouring classes such as CrashHandler3, UserSessionCache and StartupCallbackHandler are moving their info and error calls to Logger2, so this file is one of the last to still use the old one. The fix is to point the three error calls at Logger2.error. I keep the tag, the message strings, the null returns and the order of the catch blocks exactly as they are, so behaviour and log output only change in which sink they go to.

Logger2 probably has an error(String, String) method with the same meaning, but that still needs a check. I also need to search the project for any remaining Logger4 references before that class can go. A test should make each failure path return null and log through Logger2 with the "PropertiesConfigRegister" tag and the matching message prefix.